The Robolectric section tests (online services, staff, employment, common data and others) each spell out the same interaction scenarios by hand. These are: opening a screen while the server refuses and waiting for "Something went wrong, please try again"; tapping a row under a refusal; a failed page being re-asked on the next scroll to the end; a detail surviving rotation; and a tap while the list changes. The copies drift and bury what each test means. I want each scenario written once in the shared test support and used by every section test, so that a section test reads as a one-line statement of its intent.

Today OnlineServiceTest writes every scenario out inline. The server-error test wraps building OnlineServiceActivity in StandIn.refusing("POST services", 500, …) and awaits the error message through message(activity). It then does the same for a tapped row with "GET services". The paging test refuses "POST services", scrolls to position 9, settles, scrolls back to 0, scrolls to 9 again and awaits an item count of 12. The rotation test clicks row 0, awaits OnlineDetailsFragment on top, recreates the controller, and awaits the same fragment with "Grievance redressal" in tvTitle. The change-tap test calls notifyDataSetChanged, clicks a row, and idles the main Looper through shadowOf. The staff, employment and common-data tests carry near-identical copies that differ in activity class, endpoint, row index, fragment class, view id, expected text and expected count.

The problem is duplication, not a bug. The error string, the scroll-away-and-back dance and the recreate-then-await pattern are each repeated per section. If one of them changes, such as the message wording or how long to settle, every file has to be touched. I'll lift each scenario into a static helper on StandIn, shaped by its parameters: openSayingServerError takes an activity class and the refused call, and tapSayingServerError takes the activity, the RecyclerView, a row index and the refused call. pageAfterARefusedPage takes the rows, the refused call and the expected count after the retry. turnedOnADetail takes the controller, rows, index, fragment class, view id and expected text, and returns the recreated activity, because callers keep using it afterwards (onBackPressed, awaitRows). tapWhileChanging takes the rows, a row index and one further int that I still need to settle on.

I could write a base test class with template methods instead. But the sections already share only the static StandIn helpers, and a base class would force one activity type per test and fight the common-data tests, which tap categories() inside an existing activity. Static helpers with explicit parameters fit the existing style, where tests already static-import awaitRows, top, text and settle.

There are edge cases in keeping behaviour identical. openSayingServerError must build the activity inside the refusal, not before it, because the first request fires during setup. turnedOnADetail has to await the fragment before recreate, or the rotation may happen before the detail is pushed. It must also read controller.get() again after recreate, since the old instance is dead. pageAfterARefusedPage must keep the scroll back to 0 so that the next scroll to the end actually re-triggers loading. The message wording and the 500 status should live in one place inside these helpers. Some sections, like employment, first add more rows to the stub data before paging, and a withOlderCopies helper is meant to carry that part.

Once the helpers exist, OnlineServiceTest drops its android.os.Looper import and the message import. The shadowOf import probably stays, since other tests may still use it; I need to check. The other section tests lose their now-unused imports, such as ApiServer, JsonObject, ShadowActivity and the collections. StaffTest no longer keeps the server in a field. Its hand-rolled permission answer, which grants CALL_PHONE and denies the rest, becomes a grantOnly helper. StandIn itself gains the helpers, and their signatures have to accept the generic activity and fragment classes.

What the tests should still pin down is the same as before. The error text appears for the list and for a detail. After a refused page, the next scroll to the end grows the list to the stated count (12 for online services). The detail fragment and its title survive recreate, and back returns to the list. A tap during notifyDataSetChanged leaves OnlineListFragment on top. Running the suites before and after should show the same passes, which confirms that the refactor changed no behaviour.